Several mailbox tests repeat the same steps by hand to get the mailbox upload link: open the mailbox through the mailbox manager, ask for its link, and unpack the URL from the returned pair. That duplication makes the tests noisy and brittle. The badge test should get the link the same way the other mailbox tests do, so the setup is written once and the test reads as its intent.

Right now theFindsTabCountsNewMailboxFiles fetches the MailBoxManager from GlobalManager.getPhotoBackup(). It calls ensureIsOpen with a CloudSession.Answer, then getLinkNid with the FileNode that answer yields, and casts the link answer to a Pair to take its second element as the URL. MailBoxToolbarTest and MailBoxReceiveTest repeat that same sequence. I'm moving it into a static helper, MailBoxReceiveTest.link(session). It belongs next to send, which the badge test already uses from that class, so callers find both together. That seems better than a method on CloudSession, which deals with the cloud in general, not with the mailbox.

The test itself behaves exactly as before. It sends a.txt and b.txt, each expecting 200, and then clears the mailbox-new flag. Once the link is fetched by the helper, this file no longer needs the Pair, FileNode or MailBoxManager imports, so they go. CloudSession stays, since the session rule still refers to it. MailBoxReceiveTest gains the MailBoxManager import for the helper. The test to watch is the badge test: it should still count both new mailbox files on the finds tab.